After a user confirms a resend and submits verification successfully, the verify screen closes without reporting success. The caller then sees RESULT_CANCELED and treats a completed verification as abandoned. A successful verification should return RESULT_OK to the caller before the screen closes.

In VerifyActivity, the observer on vm.submitVerify handles status 1 by showing the "认证成功" tip, writing the card ID and the adult flag into prefs(), and calling finish(). It never calls setResult, so the activity falls back to RESULT_CANCELED. The comment above that branch even says so. Any caller that launched this screen for a result, and that probably checks for RESULT_OK to refresh its state or go on, cannot tell success apart from the user backing out.

The fix is to call setResult(Activity.RESULT_OK) right before finish() in the success branch, and to update the comment to match. The prefs writes stay as they are. I could attach an Intent with the card data, but callers can already read those values from prefs, so a plain result code is enough. The else branch keeps only showing the message. Activity needs to be imported if it isn't already. A test should launch for a result, stub status 1, and assert RESULT_OK. It should also assert that a failure status does not finish the screen with OK.